The Digest tab has no root screen: when it is selected, the tab-root mapping returns nothing, so the tab shows no content. Selecting Digest should open the news digest screen, like the other tabs open weather, video and currency exchange.

Right now `TabRootScreens.rootScreen` maps `TabType.Digest` to null. Every other tab it covers gets a `FragmentScreen` built through `Screens.screen` with a key and a factory lambda. So the Digest tab has no screen to navigate to. I want to follow the same pattern: give it the key "digest" and build `DigestFragment.newInstance()`. That keeps the `when` uniform. It also avoids special-casing the nullable return for Digest in whatever code consumes it. I still need to check whether callers rely on null for Digest, for example by falling back to something else.

The fragment needs its dependencies, so `NewsComponent` gets an `inject(DigestFragment)` method. `NewsComponentImpl` implements it by wiring the router, the digest, stories, menu, migration and media bundle interactors, trackers, the shared element observer and the ad manager. `DigestFragment` probably has to expose a `newInstance()` factory and call that inject. A test should pin down that `rootScreen(TabType.Digest)` returns a non-null screen that creates a `DigestFragment`.